String-resource lookups across the app import the helper from several different packages and under different names, including `com.mia.commons.util.StringResources`, `com.mia.commons.utils.StringResources` and `com.mia.commons.resource(s).StringResources`. This is confusing and fragile. Every caller, including `MYGroupTagHeaderView`, should use the single shared `com.mia.commons.util.ResourceStrings` helper consistently.

`MYGroupTagHeaderView` resolves its "visit all" label, `R.string.group_label_visit_all`, through `StringResources.getString`, imported from `com.mia.commons.util`. Other views and receivers import a class of the same name from `com.mia.commons.utils`, `com.mia.commons.resources` or `com.mia.commons.resource`. One caller also uses a separate `format` method. I am consolidating everything on `com.mia.commons.util.ResourceStrings`. Its `getString` takes a resource id plus optional format arguments, so it covers both plain lookups and formatted ones. For this file, the change is just the import and the one call site in the `visitAll` field initializer.

The field is initialized when the view is constructed, so `ResourceStrings` has to be usable at that point. It probably relies on the application context already being set up, in the same way the old helper presumably did. I still need to search the whole project for leftover `StringResources` references so nothing keeps pointing at the old package names. A test should confirm that the header shows the same "visit all" text as before.